The wallpaper tab test's setUp contains unresolved merge conflict markers, so the test class does not compile. Both sides of the merge also clear the shared list cache, so it is now cleared twice with two different comments. The test should compile and reset the cache once, before the server starts.

In WallpaperTabTest.setUp there is a leftover conflict block. The HEAD side and the issue-10 side each contribute a comment explaining why ListCache's keyList and dataCache get cleared. After the BackendServer starts and ServerConfig.baseUrl is set, a second clear runs with its own comment about a new process starting with nothing cached. The markers break compilation. Even once they are gone, clearing the same singleton twice in one method is redundant and confusing. Nothing appears to touch the cache between the two clears, and the server is only just starting, so the second pass probably adds nothing.

I'll keep one clear at the top, before the server starts, because that is where the reason matters: another test, probably one that goes through Home, may have filled the cache, and it has to be empty before this test runs. I'll keep HEAD's comment because it names the actual cause, drop the issue-10 comment and the later duplicate clear, and leave tearDown alone. After that the class should compile, and the wallpaper tests should start from an empty cache whatever order the tests run in.